Several job test classes each define their own identical copies of small view helpers: typing text into an EditText by id, and reading back a TextView's text by id. The duplicates should be gathered into one shared place so every job test uses the same helpers and new tests stop copying them.

Right now AccountJobsTest has package-private static `type(Activity, int, String)`, which sets text on an EditText found by id, and `text(Activity, int)`, which returns a TextView's text as a String. AfterSaleJobsTest, StoreJobsTest and CommunityJobsTest each carry the same `type`, and CheckoutJobsTest carries the same `text`. JobBase already holds shared public statics like `click` and `toast`, so the cleanest home is there. I'll add public `type` and `text` to JobBase with the EditText import, and delete the local copies.

CheckoutJobsTest extends MoneyJobBase. Its call sites only keep resolving if MoneyJobBase itself extends JobBase, so I still need to confirm that. After deleting, the EditText and TextView imports in the subclasses may become unused; I'll check each file and drop any that are, since AccountJobsTest probably still uses TextView elsewhere. Behaviour stays identical, so the existing job tests passing unchanged is the check.